GameHelper currently offers several overlapping helpers for rounded or bordered view backgrounds under different names, and screens call whichever one they happened to pick. The helper API is being consolidated to a single background call, createColoredRoundButtonDrawable, and the destroy-listener registration is now setScreenListener. This screen must use those names so it compiles and behaves like the other screens.

This screen sets its heading and cross-section layout backgrounds through createBorderedDrawable, passing two colours and a corner radius (6 for the heading, 0 for the layout). It then registers a GameHelper.ScreenDestroyListener through setScreenDestroyListener so that disposeAll runs when the screen goes away. Other screens do the same job through createRoundedBackground, roundedBackground, createRoundedShapeDrawable or createGradient, always with the same colour, colour, radius shape. Because GameHelper is standardising on createColoredRoundButtonDrawable and setScreenListener, this file has to follow. I keep the arguments as they are and change only the call names. A local wrapper that keeps the old names would only hide the inconsistency again.

The listener interface type stays ScreenDestroyListener, and the onScreenDestroy body, including disposeAll, is unchanged, so cleanup order should not move. I still need to check that the unified helper reads its first argument as the fill and its second as the border. The crossLay case, with two different colours and radius 0, is the one where that matters. Screens that used createGradient may now render differently, so they need a visual check. A test should confirm that the screen builds and that destroying it still calls disposeAll.